The SlideRange wrapper, like its sibling COM wrapper classes, is full of getters and call methods that assign the result of a Dispatch get or call to a temporary named obj or v and then immediately return it. The temporary adds nothing. It makes every method two or three lines longer and harder to scan, and it hides how simple each accessor really is. I want these methods to return their result directly, with identical behaviour: the same properties read, the same arguments passed, the same wrapper types returned. The cleanup should be consistent with the other wrapper classes being tidied the same way.

Each accessor in SlideRange currently follows the same pattern. getApplication, getShapes, getHeadersFooters, getSlideShowTransition, getColorScheme, getBackground, getNotesPage, getMaster, getHyperlinks, getTags and getScripts each call Dispatch.get with a property name, convert the result with toDispatch, and wrap it in the matching class. That class is Application, Shapes, ShapeRange, SlideRange, _Master, Tags, Scripts and so on. The wrapped result goes into a local named obj, which is then returned. duplicate and item do the same with Dispatch.call. getParent, get_NewEnum and _Index store the raw result of Dispatch.get or Dispatch.call in a local and return it unchanged.

None of these locals is read twice, checked for null, or used for anything other than the return statement. So the problem is purely readability: the locals are noise. Inlining them is the natural fix. I considered a shared private helper, something that takes a property name and returns a Dispatch, to cut the repeated Dispatch.get(this, ...).toDispatch() chain. The wrappers all need different constructor types, though, so a helper would only save a fraction of each line. It would also make this class look different from Shapes, NamedSlideShows, ObjectVerbs and ColorSchemes, which are getting the same plain inlining. Keeping the exact call expressions and only dropping the temporary is the least risky option and keeps the family of classes uniform.

The edge cases are about preserving semantics exactly. Evaluation order does not change. The Dispatch call still happens before the constructor runs. Any exception from Dispatch.get, Dispatch.call or toDispatch still propagates out of the same method. No new exceptions are possible. The odd choices stay as they are, because they are behavioural and not what this cleanup is for. getNotesPage still wraps its result as a SlideRange rather than a Slide. getBackground still returns a ShapeRange. getParent, get_NewEnum and _Index still hand back the unwrapped Variant. The javadoc comments describing those choices remain accurate and should stay. The index Variant in item is still passed through as given.

I must be careful that each reformatted line keeps its parentheses balanced where the expression wraps across two lines. That applies to getApplication, getHeadersFooters, getSlideShowTransition, getColorScheme, getBackground, duplicate, getNotesPage and getHyperlinks, where the .toDispatch() call sits on the continuation line. I should also check the methods outside the edited regions, such as getSlideIndex, getCount and delete. If any of them use the same temporary pattern, I should treat them consistently. Otherwise the class ends up half converted.

Beyond this file, the same pattern lives in the other wrapper classes. Shapes, NamedSlideShows, ObjectVerbs and ColorSchemes get the identical treatment, including the variants that convert with toInt or toString before returning. Other wrappers probably use the pattern too and still need a look. Nothing outside these classes should need to change, since no signature, return type or visibility changes.

Testing this against a live COM server is impractical in most environments, so the main guard is compilation plus a review that each return expression matches the old right-hand side exactly. If there is any harness that can drive PowerPoint, a useful test would read a few properties and assert the returned wrapper types and values are unchanged: Shapes, Tags, Master, and item with both a numeric and a name index. A test should also confirm that getParent still returns a Variant rather than a wrapped object.